Across the app's fragments, view lookups still carry explicit casts such as (TextView) or (SeekArc) in front of every findViewById call. Since findViewById is now generic, those casts are redundant. They clutter the code and produce "redundant cast" lint warnings. We want the casts dropped throughout, the sports card fragment included, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In FragmentSportsCard, the inflated card layout has its fields bound one by one: the calorie, distance, unit, steps, goal, progress and device TextViews, then the SeekArc progress bar and the LinearLayout that gets the click listener. Each binding casts the result of view.findViewById. Because findViewById returns a generic T that the compiler infers from the assigned field's declared type, the cast adds nothing. The compiler inserts the same checked cast either way, so a wrong view type in the layout still fails at that assignment just as before.

The fix is to drop the cast prefix and leave the assignment order, the setOnClickListener call and the surrounding null check on view untouched. The same cleanup applies to the other fragments and dialog fragments that do this, including their adapter holders and local variables such as a ViewPager declared with an explicit type. Inference works there because the target type is stated. I'll avoid introducing var or chaining calls directly on findViewById results, where inference would not be obvious. Where an import is probably used only by a cast, it could turn unused, so that needs a check. No new tests are needed beyond the project compiling and the existing screens still binding their views.